The field provider no longer builds against the reworked type API. The registry now hands back the per-type handler rather than a definition, and definitions name their parent type differently. Field collection should work again, still listing inherited fields first and expanding named fields.

Today collectFields checks def.parentName, looks that name up in TypeRegistry, and calls getParent() on the result to recurse into the parent's fields before this type's own. The NamedField branch does the same lookup-and-getParent step for the referenced name, then collects that definition's fields under a new NamedStep. Both spots assume the registry returns a TypeDefinition with a getParent accessor. Elsewhere the handler type is now DataSource. It exposes its definition through getDefinition(), and TypeDefinition carries the parent as the field parentType. So these calls no longer match.

The fix stays small: read def.parentType, hold the lookup as a DataSource, and take getDefinition(). The ordering and the null check on the parent definition are unchanged. Neither branch guards against find returning null for an unknown name, which probably deserves a look. A test should check that a child type lists its parent's fields before its own, and that a NamedField expands to the named type's fields under its step.